Pausing and resuming a game, or restarting a stage, leaves things in the wrong state. After a resume, popups that are due and the ending's timeline no longer fire on schedule. The release of the tap that pauses via the corner icon can be taken as a fresh tap. Tapping the arrows in a list does not reliably act as up, down or next page. Recordings from an abandoned attempt linger after a restart. Moving through the level info pages loses the page the player had reached. Resume, restart and touch should all carry on exactly where the player left off.

The game clock `playTime` stands still while the menus are up, and popup deadlines (`popupDueTime`) and the ending's timeline are computed from it. But `resetTimer` zeroes it together with the frame counters, and `resetTimer` runs again when play resumes. So every deadline taken before the pause now lies far in the future. I'll stop clearing `playTime` there and keep resetting the frame and sample bookkeeping along with the rest of the timer state. I'll note in a comment why it is left alone, so nobody "fixes" it back. Whether any fresh-game path relies on `resetTimer` to zero the clock still needs a look.

Touch has two faults. In `processKeys` a tap (key 57) is rewritten to the literal action codes 327680, 327685 and 458772. A tap is meant to stand for the first key of the up, down or next-page list. I'll take those from `gameData[0]`, `gameData[5]` and `gameData[20]`, so the tap always matches whatever those lists hold. Separately, `resetPointer` only clears the coordinates. `keyDown[57]` stays set, so the release of a pausing tap, which may arrive once the pause menu is showing, reads as a new tap and resumes the game. Clearing `keyDown[57]` there fixes that. I still avoid `clearKeys`, because it would empty the queue `processKeys` is walking.

On the restart path, `difficulty2` and `runLength` are reset but the recordings are not. `flushChunk` appends each new recording, and `loadLevelData` finds slot k by summing the earlier slots' lengths. So leftovers from the dropped attempt shift every offset. I'll reset `chunkSizes` to a fresh `int[20]` and `colorData` to null, as `loadLevel` does. In the menu branch that loads `levelInfo` and calls `drawLevelInfo`, the forced `infoPage = 0` throws away the page the player had turned to whenever that branch runs. I'll drop it and leave the page where the player put it.

Tests should pin down several things. Pausing with the corner tap must not resume on release. `elapsedTime` and the rider's x must hold across a pause. A popup still opens once `playTime` reaches `popupDueTime` after a resume. Retrying a stage and then reaching the goal gives the right recording and results. Tapping the up and down arrows moves the list selection.